The daily campaign snackbar does not appear when a user opens an article from a notification or a home-screen widget. The `when` in `showDailyCampaignSnackbar` matches on `ReadReferrer` names such as `NOTIFICATION_LATEST` and `WIDGET_LATEST`, but the app's real referrers now use a different set of names. As a result, those reads fall through to `else` and never count toward the READ_NOTIFICATION or READ_WIDGET campaign conditions. Reads from every current notification and widget referrer should be recorded, so users get campaign progress and the snackbar as intended.

Today `showDailyCampaignSnackbar` switches on `readReferrer`. It groups nine notification entries, from `NOTIFICATION_LATEST` through `NOTIFICATION_RANKING`, under `saveUserCondition(CampaignCondition.READ_NOTIFICATION)`. It maps `RANKING` to READ_RANKING and `WIDGET_LATEST`/`WIDGET_RANKING` to READ_WIDGET. Everything else yields false, and the result of `saveUserCondition` decides whether the snackbar shows.

The trouble is that these names do not match the referrers the app actually passes when it opens a read screen. The real notification referrers are `NOTIFICATION_VIEW_DAILY`, `DAILY_NOTIFICATION`, the `DAILY_NOTIFICATION_*RANKING_LOGIC` pair, `NOTIFICATION_VIEW_RANKING`, `NOTIFICATION_VIEW_SUBCATEGORY_RANKING_LOGIC`, `RANKING_NOTIFICATION`, `NOTIFICATION_VIEW_ALL_NEWS` and `NOTIFICATION_VIEW_MANY_READ`. The widgets use `STREAM_WIDGET` and `SIMPLE_WIDGET`.

I'll replace the branch labels with those entries and keep the same three-way grouping and the `else -> false` fallback. I'm not adding a property on `ReadReferrer` such as an "isNotification" flag. The explicit `when` keeps the campaign mapping in one readable place, and it matches how the rest of this function is written.

One edge to note: `RANKING_NOTIFICATION` and `NOTIFICATION_VIEW_RANKING` are notifications, so they count as READ_NOTIFICATION, not READ_RANKING. Only plain `RANKING` stays under READ_RANKING. The `ReadReferrer` enum still needs a check to confirm every name I list exists and that no other notification or widget entry is missed.

A test should cover each listed referrer and verify that `saveUserCondition` is called with the expected condition. It should also check that an unrelated referrer returns false without touching the campaign manager.